The helper calls in the rotate-control handling have cryptic one-letter names. There is `body.o(...)` for checking that a posted key exists, and `Int32.a(...)` for parsing the "x,y" coordinates. This makes the 3D drop-down logic hard to read and review. The same helpers should be called through descriptive names, across the web-forms code, and behaviour should stay exactly as it is.

In the 3D drop-down logic, the handler reads the current angleX and angleY from the chart's 3D attributes. It checks whether the posted body contains "m_rotateControl" with a non-empty value, splits that value on commas, and parses both parts into left and top through an Int32 holder object. The angles change only when both parses succeed; if only one does, the current angles are kept. The logic is sound, but the calls that do the work are named `o` and `a`, so a reader has to guess that one is a key-existence test and the other a try-parse that writes into `tpl.result`.

I'm switching these calls to `hasKey` and `tryParse`, matching the renames happening elsewhere, such as in PointLabelsLogic, DataAnalysisSelectViewForm and the string-concat helpers. Doing it at the call sites rather than wrapping the old names keeps one vocabulary across the codebase. The holder type `Int32.a` keeps its name here, and I still need to confirm that every other caller of the old method names is updated in the same pass so nothing fails to compile. A test should pin down that "x,y" with two valid integers updates the angles, while a missing key, an empty value, or only one parsable part leaves them unchanged.